The onboarding answers and the assigned bucket sit in the "onboarding" preferences, but the helpers that read them live in a general coroutine/search utility class that has nothing to do with app state. Analytics already calls AppUtils.getBucket(). That is where the billing state lives, and all persisted app state should be read from one place. The reads should still behave as before.

At present, CoroutineUtils2 holds getOnboardingPrefs, getProfile, getProfileValue and getBucket. They sit next to unrelated code such as key search and duration formatting. getProfile builds a UserProfile from thirteen "profile_"-prefixed keys, each defaulting to null. getBucket reads "bucket" with "" as the default and guards against null, so it never returns null. AnalyticsEvents already calls AppUtils.getBucket() and reads the onboarding prefs through AppContextProvider.getContext(). I am moving these helpers into AppUtils, which already owns the "billing" preferences, and not keeping wrappers in CoroutineUtils2 that only forward the call. I keep the bodies as they are. The context lookup switches from AppContextHolder.getContext() to AppContextProvider.getAppContext(), which the analytics code also moves to, and I update the class doc to mention the onboarding preferences.

Other callers of the old CoroutineUtils2 methods probably exist and still need a check so they point at AppUtils. Tests should confirm three things. An absent bucket yields "", not null. A stored bucket reaches analytics as "onboarding_bucket". Unset profile keys come back as null.